After a refund is cancelled successfully, the refund list adapter tells the screen to refresh by sending a hard-coded message number, 11111, and the screen has to match that same literal. The two can silently drift apart. The adapter should send the what value that the refund screen itself declares, so the refresh stays in sync.

In RefundListAdapter, when the cancel-refund task returns "true", the adapter removes the order from getList(). It then sends 11111 to mHandler, calls notifyDataSetChanged(), and shows a toast that depends on TYPE. The 11111 is a magic number. If the handler in the refund screen ever changes the value it switches on, the refresh message is quietly ignored. The same kind of cleanup is happening in the sign-in, shop-car and search-filter adapters, which now point at constants on their screens and fragments.

I'll reference OrderRefundScreen.REFRESH_VIEW and import that class. I'm not keeping a private constant in the adapter, because that would still duplicate the value. The screen should own the constant, and REFRESH_VIEW probably has to be declared there as 11111 so the handler's existing switch keeps working. I still need to check that. A test should cancel a refund and confirm that the handler receives REFRESH_VIEW and that the row is gone.